Fix the X5 core setup so that it reports "core installed" only when the download and the install both actually succeed. Today a failed download or install can still be treated as finished. An install callback that was never provided can also cause a crash.

At present, onDownloadFinish sets downLoadProgress to 100 whatever result code it gets. A failed download therefore looks complete. onInstallFinish sets isInstallFinish, then sets hasCallbacked to true before it checks anything else. It then calls callback.onX5CoreInstalled() only if downLoadProgress is 100. It never checks the install result code, and it never checks whether callback is null. A failed install can consume the one-shot callback, or it can fire the callback falsely.

I will gate the progress update on TbsListener.ErrorCode.DOWNLOAD_SUCCESS. I will also move all the conditions into the hasCallbacked check: downLoadProgress must be 100 and i must equal DOWNLOAD_INSTALL_SUCCESS. That way a failed attempt does not set hasCallbacked, and a later successful attempt can still notify. The callback gets a null check, because it is probably optional for callers. Tests should cover four cases: a failed download code leaves progress below 100; an install success after a download failure does not notify; a successful sequence notifies exactly once; a null callback does not throw.